The pinpad command tasks (GoOnChip, GetInfo, Open, FinishChip, CheckEvent, ChipDirect, GetPIN, RemoveCard and others) get their return-code parsing and hex utilities from util classes in the ppcompandroid package. These helpers should come from the shared conversion utilities in the bibliotecapinpad library, so every command maps pinpad status codes to CodigosRetorno from one common place.

Right now GoOnChip imports RetornoPinpad from the ppcompandroid util package. Its onPostExecute calls RetornoPinpad.parseCodigoRetorno on iSt to get a CodigosRetorno before it builds a SaidaComandoGoOnChip. The javadoc on that method also tells readers to look at RetornoPinpad for how pinpad codes are parsed. The other command tasks follow the same pattern, and FinishChip also uses Util.hexStringToByteArray. I want all of them on the shared helpers in bibliotecapinpad.conversoresEntradaSaida.util: RetornoHelper for return codes and Utils for hex conversion. That way the mapping is defined once.

In GoOnChip I swap the import and the call, and update the {@link} in the javadoc so it still resolves. The alternative is to keep RetornoPinpad and have it delegate, but that leaves two names for one thing, so I point the callers at the shared class directly. Since GoOnChip only needs the parse call, the change here is mechanical. What I still need to check is that RetornoHelper.parseCodigoRetorno takes the same int and returns the same CodigosRetorno for every code RetornoPinpad handled, including the OK path that GoOnChip branches on. A test should feed representative iSt values through both helpers and assert they give the same results.